Opening a post from the dynamics list goes wrong when its author has no portrait, for example 王五's video post "小区门口的喷泉修好了". The detail screen should still open normally and show the author's name, the post text and the community it belongs to (阳光花园). Without that, residents cannot read or reply to posts from users who never set an avatar.

The existing test opens the detail screen through a helper, detail(code), that builds its own Intent from EXTRA_DYNAMICS_CODE and a fixed EXTRA_BUILD_ID of "1001". Then it waits until ll_all becomes visible. That path skips the real tap on a list row, so the extras the list actually passes are never exercised. The failure probably comes from the detail-loading code assuming the author's portrait is present, which leaves the screen unpopulated when it is missing. The fix in the app code still needs a look. Most likely the portrait has to be treated as optional wherever the detail screen binds author data.

For the test, I split the helper. detail(String) keeps its current behaviour and delegates to a new detail(Intent), which does the open-and-wait. I can then feed it the Intent captured by started(DynamicsDetailActivity.class) after a real click. I prefer this to hand-building another Intent because it checks what the list really sends. The test scrolls to the row for post "Y9004", clicks the row with the fountain text, and asserts three values: tv_name is 王五, tv_content is the post text, and tv_dynamic_belong_community is 阳光花园. The fixture data may also need this portrait-less video post.